Tapping the search bar on the home screen does nothing, because search is not wired into the app yet. Customers should be able to search the catalogue from home, get suggestions as they type, see results they can add to the cart, and open product pages from those results.

The application component lists one module per feature area. Under the "Search, categories and product details" heading it currently registers only SearchFilterModule, ProductDetailsFeatureModule and ESpotModule. HomeActivity.onSearchSelected is a stub with a comment saying search arrives with the search area. I want it to start BaseSearchActivity with SourceView.HOME. For that to work, Dagger has to be able to inject the search activity and its category pieces, so I register HomeSearchComponentActivityModule and SearchCategoryFeatureModule next to SearchFilterModule, with their imports. Putting them in the root component's module list follows how every other feature is brought in. A hand-built injector inside the activity would break that pattern. I'm only guessing at what bindings those modules need, so I still have to check that the graph builds without duplicate bindings against SearchFilterModule.

The tests should open search the same way a customer would. They tap search_container on HomeActivity, check that the started intent targets BaseSearchActivity, and then confirm three things: typing "milk" suggests milk products and not Bananas, submitting shows results whose stepper adds to the server-side pickup basket, and tapping a row opens ProductDetailFragmentActivity. Search works against a chosen store, so a shared support class first picks a pickup store near 45202 and clears modalities afterwards.